The rating request in the vote package, like its sibling vote requests, declares its handlers and header builder against types with unclear short names. Its callback parameters, the request builder and the form builder read as single letters, so nobody can tell from the signatures what a handler receives or what the form is built from. The app-wide settings accessor and the rating URL resource are referenced through the older names too. I want this class to speak in the real JSON-reader and HTTP request, response and multipart types, and in the current settings and resource names, consistent with the other vote requests, without changing what it sends or reports.

Right now RatingRequest takes its JSON source as a_2 from kf, its response as c0_2, and its request builder as a0_2.a_2. It builds the form with x_2.a_2 and sets the form type from x_2.l. addHeaders fills the form with sub-ratings when there are any and falls back to rating_value only when there are none. It then attaches the form, resolves the path through AppSettings.getResourceString(StringRes.ratingUrl, ratingKey) and sets the API URL. onError always sends a null error object to VoteService for the rating key. The neighbouring classes VoteRequest, PsfVoteRequest and TokenCheckRequest are moving to the Gson and okhttp types in the same pass, so leaving this one on the short names would break its overrides of ApiRequest once the base signatures change.

The mapping is mechanical. a_2 becomes JsonReader, c0_2 becomes Response, a0_2.a_2 becomes Request.Builder, and x_2 with its nested a_2 becomes MultipartBody and MultipartBody.Builder. The casts in onErrorResult and onSuccessResult follow the parameter type. The URL lookup goes through BelsatroSettings with R.string.ratingUrl, so I need the com.belsatro.sdk.R import. I am not restructuring the handlers or the form logic. The point is readable types, and the other request classes take the same approach, so a rewrite here would just be noise.

Some method calls on these builders keep their short names: e, d, l and r, plus the MultipartBody.l constant. I still need to check that they resolve against the types I am naming. If they don't, this class won't compile, and the fix belongs wherever those types come from, not in a local rename. The StringRes import may end up unused once the URL lookup moves to R.string. That is harmless, but it is worth tidying if nothing else here uses it. I also need to confirm that BelsatroSettings.getResourceString accepts an R.string id with a format argument, the same way the old call did.

A test should pin down the outgoing request shape. With sub-ratings present, the form carries them and no rating_value. With no sub-ratings but a rating value, rating_value is sent. With neither, the form has no rating field. The URL should be the rating template filled with the rating key. A second check should confirm that onError reports the rating key to VoteService with a null error object.